Our hand-written Moshi adapters throw their missing-property and unexpected-null errors through copies of a helper object named DefaultConstructorMarkers, which lives in several packages (dp, jsonutil, jsonsupport). Every adapter should use one shared, library-provided source for these errors, so that messages stay consistent and the duplicated helpers can be dropped.

Today FetchDmConditionResponseJsonAdapter reads dmCondition through dmConditionResponseAdapter. When the value is an explicit null, it throws DefaultConstructorMarkers.unexpectedNull("dmCondition", "dmCondition", reader). When the key never appears, it throws DefaultConstructorMarkers.missingProperty with the same arguments. Sibling adapters import the same two functions as members from dp, jsonutil or jsonsupport. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, so I am pointing every adapter at that one object rather than picking one of the three local copies.

This file calls the functions qualified by the object name. So I swap the import for Util and change the two call sites, and the sibling files only need their member imports changed. Util sits in an internal package, so a Moshi upgrade could move it, and I accept that risk. Once nothing references the local helpers I can probably delete them, but I still need to check for other callers first. A test should confirm that an explicit null for dmCondition and a missing dmCondition each still raise a JsonDataException carrying the property name.